BottomNavigationMenuView decides right-to-left child placement through an in-house layout-direction helper, while the rest of the app is moving to the AndroidX view utilities. Layout direction should come from the same standard AndroidX source everywhere, so RTL behaviour stays consistent and the custom helper can go away.

During layout, BottomNavigationMenuView asks LayoutDirectionHelper.getLayoutDirection(this). When that returns 1 (right-to-left), it places each child from the right edge using width minus usedWidth. Other classes, such as the window-insets handling in ConferenceHelper, now read direction with ViewCompat.getLayoutDirection. Keeping a separate helper here means two code paths that could disagree on RTL. I'll swap the call for ViewCompat.getLayoutDirection(this) and replace the import. The comparison against 1 and the child positioning math stay as they are. ReflectionCache is still used, so its import stays.

I still need to check that ViewCompat returns the same value the helper did, with 1 meaning RTL, including on older API levels. Once no code uses LayoutDirectionHelper, it can probably be deleted. A test should lay out the view in RTL and check that, for a width of 360 with nothing used yet, a 120 px child lands at 240..360. It should also confirm LTR placement is unchanged.